The composable lambdas for the undo and redo icons cast the incoming Composer straight to ComposerState. Across the codebase these casts point at different concrete types. Composer access should go through one consistent path, so that every composable gets the same runtime object the same way and the mismatched casts no longer pose a risk.

Right now both icon lambdas cast `composer` to `ComposerState`, call `shouldRender(forced, shouldRender)`, and build a 48dp modifier before calling `CloseUtils.iconButton` with the undo or redo drawable. Other files do the same kind of cast to several different types: `fm3`, `ComposerImpl`, `ActiveComposer`. Those are probably views of the same runtime under different names. Each cast hard-wires an assumption about the concrete class, which is why I want one route everywhere. I will replace each cast with `ComposerImpl.of(composer)` and type the local as `ComposerImpl`. A plain cast to `ComposerImpl` would still depend on the runtime class matching exactly, while a factory keeps that decision in one place.

The skip logic stays the same. I only need to confirm that `ComposerImpl` exposes `shouldRender` with the same meaning, since other call sites use `U` or `shouldSkip` for what looks like the same check. A test should check that with flags where `(flags & 3) == 2` and bit 0 is clear, the icon button is skipped, and that it renders otherwise.